The URL handler mapping reload test triggers a reload by editing the source of HelloController, which ties it to that controller's exact return text. I want the test to trigger a bean change through the test base's own mechanism, so it stops depending on unrelated controller code.

Right now the test registers a handler at "/new" and confirms the servlet answers "404". It then forces a context refresh by calling edit on HelloController, replacing "return \"hello\"" with "return \"hi\"", and finally expects "new". The handler mapping check has nothing to do with HelloController. That edit is only a way to provoke a reload. If someone changes that controller's return text, this test breaks for reasons that have nothing to do with URL mappings, and the rewritten source could also leak into other tests.

I'll replace the edit with a call to beanChange(), which is probably a helper on ReloadTest that signals a bean change with no source edit. I still need to confirm it exists there and starts the same refresh path. With that done, the HelloController import is unused and goes away, while WebConfig stays. The test should still show the full sequence: "404" before the change, then "new" after it.